On Android 13 and later the video library looks fine, but many of its actions do nothing. Tapping an item's menu entries (play, cut and the rest), deleting a selection, renaming or deleting a folder, and opening private videos from the options menu are all silently ignored. The private-videos list also never fills in. These devices grant the app video-media access, not the old external-storage permissions, and the screens still require the latter. Each of these actions should work whenever the app holds the storage access the running Android version actually grants. Behaviour on older versions should stay as it is.

In VideoFragment every guarded action checks isPermissionsGranted against both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true, consuming the click, when either is missing. That covers the per-item popup handler (so even play is blocked), the delete-selection path and the action_encrypt_video menu entry. PrivateVideoFragment and FolderFragment use the same hard-coded pair. On Android 13 and later a target-34 app is granted READ_MEDIA_VIDEO and never those two permissions, so the check always fails there. Every guarded action quietly does nothing, and the private list's observer never submits its items. The cause is that the permission set is hard-coded at each call site.

Editing each call site to add an SDK branch would scatter the same version logic through three fragments and invite drift. Instead I want one PermissionUtils.storage() that returns the permissions appropriate to the running version, probably READ_MEDIA_VIDEO from Tiramisu on and the legacy pair below it. Every check then passes that. The android.Manifest imports become unused in these fragments. Anything that requests permissions probably needs to ask for the same set, and I still need to look at that. The Q-and-later SAF-grant branches that follow each check stay untouched. The check only decides whether we reach them.

For tests, the shared support setup should grant what Android 13 grants, which is READ_MEDIA_VIDEO alone. Then the per-test deny/grant in openLibrary is redundant. A test should pin that choosing action_encrypt_video from the options menu on the main activity starts PrivateVideosActivity. That path went through one of the broken checks and so was silently dropped before. The existing library tests then also run under the realistic grant.